This fragment and several screens talk to the event bus through an unclear wrapper (`eventbus.EventBus` with terse `c()`, `p`, `r` calls). That makes the registration lifecycle hard to read. They should use the standard greenrobot EventBus API directly and consistently, with the same register and unregister behaviour as today.

Today `PersonalPageSkillFragment` imports `EventBus` and `Subscribe` from an `eventbus` package. It registers with `EventBus.c().p(this)` in `initView` and unregisters with `EventBus.c().r(this)` in `onDestroyView`. Meanwhile it already uses `org.greenrobot.eventbus.ThreadMode` on its `@Subscribe` handler. The single-letter calls say nothing about intent, and the sibling screens use yet other aliases (`c_2`, `m_2`, `sd.EventBus`). I am moving them all to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so there is one bus and one annotation type.

In this fragment the swap is `getDefault().register(this)` in `initView` and `getDefault().unregister(this)` in `onDestroyView`. The pairing stays in the same places, so events still arrive only while the view exists. I keep the pairing instead of moving registration to `onStart` or `onStop` so delivery timing does not change. The key risk is the annotation. If `@Subscribe` still resolved to the old type, greenrobot would find no subscriber methods and `register` would throw at runtime. The other screens need the same edits, and any wrapper references still left need a search. A test should check that the fragment receives a posted `EventBean` on the main thread while its view is alive, and nothing after `onDestroyView`.